The "comment" menu item on the favourites screen and the web view screen should open the app's store page. Today it does nothing useful if the main list screen has not run yet in this process. That happens, for example, after the process is restored straight into one of those screens. It should work from every screen.

Right now MainActivity.recommendUrl is set only in MainActivity.onCreate. FavoriteActivity.onOptionsItemSelected reads it into a local url, and WebActivity probably does the same, so when the process starts on one of those screens the value is null. I could fall back to building the link inside each menu handler. Setting it through MainActivity.setRecommendLink in each screen's onCreate, using the package name, is simpler and keeps one shared source for the link. The comment in FavoriteActivity that explains the null case then has to be reworded.

The test in MenuTest should pin down exactly that situation. I clear MainActivity.recommendUrl, build FavoriteActivity alone and click R.id.action_comment, and the started intent's data must equal STORE_LINK. I then clear it again and do the same with WebActivity, launched with a url and a name extra, because WebActivity requires a non-null "url".